The delivery list holders and the inventory store-filter popup still use view-binding names such as rootLayout, dewuAddressText, listLayout and filterRlv. The layout ids they point at have changed, so this code no longer compiles. The holders need to build again against the current bindings and behave as before.

In DeliveryTailHolder, updateLayout collapses a hidden tail by setting the root's RecyclerView.LayoutParams to height 0 and bottomMargin 0. Otherwise it sets height to -2, meaning WRAP_CONTENT, and bottomMargin to margin, then refreshes goodsListView with the size list. All of this goes through binding.rootLayout. If the tail layout's outer view no longer has that id, the generated binding has no such field. In that case binding.root is the right handle, because it always exists and is the view RecyclerView attaches params to. That beats adding an id back to the XML. DeliveryHeaderHolder gets the same switch to binding.root for both its background and its margins.

The logic itself stays the same. The cast to RecyclerView.LayoutParams still throws if the root's params are something else, and the layoutParams are still reassigned so that a relayout happens. The sibling holder and the popup move to their own prefixed ids. In the popup, the dp2px result also needs a toFloat before it goes into elevation. Other files probably reference the old ids too and still need a look. A check should confirm that a hidden tail has height 0 and no margin, and that a shown one wraps its content with the margin and shows its size list.